Code outside the scene cannot ask the scene to edit a node. Registered scene listeners get an edit request only from inside the scene, because the notifying method is protected. A menu action, tree view or other component should be able to request an edit that reaches the same listeners as one started on the scene.

Today fireEditNode is protected. It walks iListeners and hands the node to each WFE_ISceneListener, whose interface declares editNode(WFE_INode). Nothing public lets another class trigger that. I could widen fireEditNode itself to public. I would rather keep the fire* method as the protected notification hook, next to the other listener plumbing, and add a small public editNode(WFE_INode) that simply delegates to it. Outside code then has a clear entry point that reads as a request, and subclasses keep the protected method. Callers outside the class probably need updating to use the new method, and that needs a look.

In the selection listener, highLightedTokens only ever holds tokens, so I'll type it as HashSet<WFE_TToken> rather than Set<Object>. The code that fills and reads it still needs a check that it fits the narrower type. A test should register a listener, call editNode with a node, and assert that the listener receives that same node.